The generated message classes are moving onto the real protobuf lite runtime: they will extend com.google.protobuf.GeneratedMessageLite instead of our own LiteMessage base. The generic message builder is still typed against LiteMessage, so its type bound, fields and return types no longer match those messages, and builders cannot be created or used with them. The builder should work against the library's lite message type. Its behaviour must not change: build still rejects uninitialized messages, buildPartial still freezes the instance, and copyOnWrite still protects an already frozen instance.

Today MessageBuilder bounds MessageType by LiteMessage and stores both defaultInstance and the working instance as LiteMessage. The constructor gets its working instance by casting the result of messagetype.dynamicMethod(4). build calls buildPartial and then the static LiteMessage.isInitialized(message, true), throwing IncompleteMessageException if the check fails. buildPartial returns the instance unchanged if it is already frozen. copyOnWrite gets a fresh instance from defaultInstance.dynamicMethod(4) and has SchemaRegistry.INSTANCE merge the frozen fields into it.

The message classes, including GeneratedMessage2, ProtoMessage2, ProtoMessage3 and the abstract bases such as RequestMessageBase and ResponseMessageBase, now extend GeneratedMessageLite. They use the library's Parser, DefaultInstanceBasedParser, newMessageInfo and the protected three-argument dynamicMethod. With LiteMessage still in the bound, MessageType can no longer be satisfied. I could keep LiteMessage as a bridge class between the library type and our messages. But the messages extend GeneratedMessageLite directly, so a bridge would only add another layer. The simpler fix is to import GeneratedMessageLite and use it everywhere LiteMessage appears: the generic bound, both fields, the casts, the return types of build and buildPartial, and the isInitialized call. AbstractMessageBuilder, SchemaRegistry and IncompleteMessageException stay as they are.

Some details still need a check against the library. The builder keeps calling dynamicMethod(4) with an int. The messages now override a protected dynamicMethod that takes a MethodToInvoke and two Objects, so I have to confirm this call still resolves to something the builder can reach. isMutable and the two-argument static isInitialized need the same check for visibility and signature. IncompleteMessageException has to accept a GeneratedMessageLite. The Javadoc on the base classes still mentions LiteMessage, which is probably worth updating. Once nothing refers to LiteMessage, the old class and its parser types can probably go.

Tests should cover the following. build on an uninitialized message throws, and on an initialized one returns the message. Calling buildPartial twice returns the same instance. After buildPartial, calling copyOnWrite gives the builder a new mutable instance, and the instance already returned keeps its fields. A builder created from a message's default instance starts with a mutable working instance.